The table button form item wires its own click handling for its button. The page's item views also wire their own. The two copies can drift apart. Taps on form buttons should run their action exactly the way other item views do, through one shared behaviour.

Today TableButtonFormItemView builds a Button and gives it an anonymous OnClickListener. That listener checks whether mItem.getAction() is non-null, calls click with the item view itself as the argument, and prints any exception. StyledFrameLayout already has setClickAction(View, Action), which returns early when the action is null and otherwise makes a tap click it. This view subclasses StyledFrameLayout, so I can call that helper with the button and the item's action and drop the inline listener and the View import. That beats pulling the listener into a local helper, because the page fragment's wireActions is moving to the same method. That caller needs setClickAction to be public rather than protected, and wireActions has to take a StyledFrameLayout.

One edge case needs checking. The old code reads the action at tap time and passes the outer view to click. The helper reads it once when it is wired and probably passes the view it was given, here the button. I still need to look at whether any action depends on the view it receives. A test should pin down three things: a tap runs the action, a null action leaves the button inert, and an exception inside the action is still caught.